Several activities, including the credit card management screen, rely on a spread of near-duplicate convenience helpers for the same jobs: getting a context, testing whether a string is empty, checking that an edit field holds only digits, and showing an alert from a string resource. Having parallel ways to do each thing makes the screens inconsistent and harder to maintain. The credit card screen should behave exactly as it does now (same validation order, same messages, same network check and payment-type handling) while using one standard way for each of these jobs, shared with the other activities.

CreditCardMngActivity builds its CreditCardProvider and runs checkNetwork with getActivityContext(), guards the PaymentType.valueOf call with isNullOrEmpty(strWhere), and rejects card number segments through isNumericText on each of number1Edit through number4Edit. Other screens repeat the pattern, along with showAlertResource. I want each activity to use a single vocabulary: getContext() for the context, isEmptyText for the extra string, and for the digit check, Android's TextUtils.isDigitsOnly applied to getTextOf(view), which BaseActivity now offers next to showAlert(String). I prefer the platform call over a new project-specific digit helper because it leaves nothing extra to maintain. Whether getActivityContext and the other old helpers can be dropped entirely depends on their remaining callers, which I still need to check.

The edge case that matters is the empty string: TextUtils.isDigitsOnly returns true for it. In this screen, as in CreditCardMngAddActivity, an empty-number alert comes before the digit checks, so an empty segment should never reach them, but I need to confirm that guard covers all four fields. isDigitsOnly also relies on Character.isDigit, so it accepts non-ASCII digits such as full-width ones. I need to compare that with what isNumericText accepted. In the add screen a four-length check follows, but that does not exclude such characters.

The same replacement goes into CreditCardMngAddActivity (which needs the TextUtils import), OrderRefundActivity and ConsigneeMngEditActivity. There showAlertResource turns into showAlert(getString(...)). I also need to check that this file already imports TextUtils. Tests should pin down that letters in any one segment clear only that field and show the digits-only message, that all-digit input passes, and that a missing strWhere still leaves paymentType null.